Screens read the app's day/night theme through many different names: `mode`, `currentMode()`, `currentTheme()`, `currentTheme`, `getThemeDrawable`, `themeResId`. There is also a stray top-level `ThemeMode` import. This inconsistency makes callers hard to read and easy to get wrong. We want one consolidated theme manager with a single property for the current mode and a single lookup for theme-specific resources. Every screen, including the audio player's header menu and download icon, should read the theme the same way, and visible behaviour should not change.

The audio player reads `themeManager.mode` to decide whether the header menu gets a dark-mode tint. It pulls `textViewTheme.textColor` from that mode both at setup and when the theme changes. It picks the plain download icon through `getThemeDrawable(R.drawable.vd_content_download_dark)`. Other screens reach the same state through `currentMode()` and `currentTheme()`, and BrowserActivity uses `themeResId` for its share icon. A single `ThemeManager` singleton now exposes the mode as `getThemeMode()` and the resource lookup as `getThemedResId`. Kotlin sees these as `themeMode` and `getThemedResId`, so the old names go away and every caller has to follow.

In this activity the work is a rename with no change in logic. The three download-icon call sites switch to `getThemedResId` with the same drawable argument. The two `textColor` reads and the DARK comparison switch to `themeMode`. The cached-audio rule stays the same. When `presenter?.currentAudio` is null, the plain themed icon is set and the method returns early. When the audio is not cache-complete, the plain icon is set again. When it is complete, the completed icon is left alone across theme changes. I keep the `!!` on `currentAudio` as it is, since changing it is out of scope.

Other callers need the same treatment: UserHomeActivity, PDFViewerActivity, CheckoutActivity and BrowserActivity. Note that `highlightColor()` and `secondaryColor()` become property reads (`secondaryTextColor`), and PDFViewer's `tintColor()` maps to `textColor`. I still need to search for any remaining `mode`, `currentMode` or `getThemeDrawable` references. A test should check that `getThemedResId` returns the night variant of the download drawable in DARK mode and the light one otherwise, and that a cache-complete audio keeps its completed icon after `onThemeChanged`.